The TextSwitcherDemo screen, like the other demo activities, extends a class called `m` from `b.b.k` and uses calls named `n()` and `a("")`. These names say nothing about what the code does. The code should use the readable AppCompat API with the same behaviour, so the examples are understandable to learners.

Today TextSwitcherDemo extends `b.b.k.m`. In onCreate it sets the layout, takes a `b.b.k.a_2` from `this.n()`, and, if that is non-null, calls `a("")` on it. The naming is unclear, but the usage pattern is the support-library one. The superclass acts as the compat activity, `n()` returns a nullable action bar, and `a(String)` clears its title. I'm probably right to read it that way because the same pattern appears in every sibling demo. So I map them to AppCompatActivity, getSupportActionBar() and ActionBar.setTitle. The null check stays as it is, because the action bar can be absent when the theme has none.

I'm keeping this to a rename and not restructuring anything. The `_$_findViewCache` map, the items array and the switcher logic stay untouched. The same substitution has to go through ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start and MenuDemo. MenuDemo keeps its "Option Menu" title. The appcompat dependency still needs checking in the build file. A test should launch the activity and confirm that its action bar title is empty.